Type 16 in CalendarItemStyle's create() builds a FragmentManagerViewModel through a package-private constructor that the compiler cannot reach from this package, so the code does not compile even with the file-level suppression. Type 16 should still return that view model for the requested class, built with true, so the build works again.

Today create() switches on type. Case 16 calls FragmentManagerViewModel(true) directly and casts it to T. The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER, but the constructor is package-private in the fragment library, and the compiler still won't reach it from calendar.style. I could move the factory into the fragment library's package, but that would split this class and its other roles. Going through the library's public provider path would add lifecycle wiring that this factory doesn't need. So I'll call the boolean constructor reflectively on modelClass itself. I'll look it up with getDeclaredConstructor(Boolean::class.javaPrimitiveType), set isAccessible, and call newInstance(true).

One edge case is a modelClass with no primitive-boolean constructor. That now fails at runtime with NoSuchMethodException, where before the result was a blind cast. Type 20 and the other branches keep their current behaviour. The header comment should say why reflection is used. A test should request FragmentManagerViewModel from type 16 and check that it gets a non-null instance of that class.